The Room insertion adapters read entity fields directly, such as value.id and value.title on HolisticActivityModel. The model classes are moving to private state behind accessor methods, so these adapters will stop compiling or will bind the wrong data. Every insert must keep binding the same values at the same column indices as today.

Right now ActivityInsertAdapter.bind reads the public fields of HolisticActivityModel directly and binds eleven columns. Those are id, holisticChallengeId, title, description, imageUrl, minValue, maxValue, the manualDataAllowed flag mapped to 1 or 0, activityType, trackerId and sortIndex. The models are being changed to expose their state through getters, probably because they are becoming Kotlin-style properties. Direct field access from Java will then fail. The fix that fits is to call each getter in place, such as getId(), getTitle() and getManualDataAllowed(). I keep the index order and the bindLong/bindString/bindDouble choice for each column exactly as they are. Adding public fields back to the models would undo the encapsulation, so I'm not doing that.

The same swap is needed in the other adapters, including the spotlight activity, leaderboard, embedded member details and RalraVo adapters. Their null handling for dates and details stays as it is. The boolean getter naming, getManualDataAllowed and not isManualDataAllowed, needs a check against the model. A test should insert a populated model and read it back, asserting every column, with the boolean stored as 1 or 0.